The session tracker screen never appears, because the section-content class that picks what to compose for each section index sits in a source set that does not build. Its other branches still depend on pieces that don't compile. The tracker screen should build and render now.

Today `invoke` switches on `index`. Case 4 ignores the changed-flags value and calls `SessionTrackerComposables.sessionTrackerScreen` with the main and tracker view models and `ComposeUpdater.updateChangedFlags(1)`. The other cases gate their work on `composer.shouldExecute` or call `skipToGroupEnd`. Moving the whole class into the built sources is not possible yet, because those other branches still lean on unfinished code. So I move only case 4 into a buildable class of the same name and package. I then delete it from this file so the branch lives in one place, and add a header comment that points to where the building cases now are. Both copies probably only coexist because this directory is not compiled, which I should confirm.

In the built copy, the three-argument constructor always sets the index to 4. The byte-tagged constructor keeps the index it is given. Any other index falls to a default that returns `Unit.INSTANCE` and composes nothing until more cases move over. A test should pin down two things. The three-argument constructor renders the tracker screen whatever index it is passed. A non-4 index given through the four-argument constructor returns `Unit` without touching the composer.